The step that finishes a video download is hard to read and maintain. It calls helpers with meaningless names for null checks, string comparison and notification building, and it refers to activity fields such as isDownloadSucceeded, downloadBinding and notificationTitle that no longer match what the activity exposes. I want this step written against the real AndroidX notification classes and the Kotlin null-check helpers, using the activity's current field names. Behaviour must not change: dismiss the dialog, delete the file, advance to the next screen, and update or cancel the notification. This keeps it compiling alongside the other download listeners being updated.

DownloadCompleteTask runs after a download finishes. It posts a no-op to the UI thread and checks that downloadDialog is non-null. It dismisses the dialog if it is showing and the activity is not finishing, then deletes the file at downloadFilePath and sets isOutputPresent. In the foreground it clears the flag and, if pendingAction is "create", resets pendingAction, sets nextScreen to "VideoMakingActivity" and shows the interstitial. In the background it sets the flag, sets nextScreen, and under a further condition fills the progress bar, cancels the notification and posts DismissDialogRunnable2 after 500 ms. Finally it either rewrites the notification as complete or cancels everything.

The trouble is how all of this is spelled. Null checks go through l.l.b.d_2.c and string equality through l.l.b.d_2.a. The builder is an f.i.b.l_2 whose fields v.icon and r and methods e, d and g are unclear. The manager is an f.i.b.p_2 with a() and b.cancelAll(), and two helpers under c.c.b.a.a set the content text and post the notification. The activity is also being reworked around NotificationCompat, NotificationManagerCompat and DataBindingUtil, and the sibling listeners are moving to the same types and to Intrinsics. This file has to use the matching fields: isRewardShown instead of isDownloadSucceeded, bindingTask instead of downloadBinding, progressDownloadVideo in the binding, and videoModel.getTitle() for the body text.

I map each call to its named equivalent rather than wrapping the old helpers. Intrinsics.checkNotNull keeps the throw-on-null behaviour. The uninitialized bindingTask path becomes Intrinsics.throwUninitializedPropertyAccessException("bindingTask"), which fits a lateinit property and keeps the same message name. Objects.equals replaces the string comparison and tolerates a null pendingAction. On the builder, the icon field becomes setSmallIcon and the colour field becomes setColor. The flag calls with 2/false and 16/true become setOngoing(false) and setAutoCancel(true), since those values are probably the ongoing and auto-cancel flags. The text calls become setContentTitle and setContentText, and g(0,0,false) becomes setProgress(0,0,false). On the manager, a(id) becomes cancel(id), b.cancelAll() becomes cancelAll(), and the post helper becomes notify(notificationId, builder.build()). I keep the repeated null-check-per-use shape so ordering and failure points stay identical.

Some edge cases need care. notificationBuilder is read directly for build() after earlier checks on the same field. That only holds if nothing reassigns it in between, which seems true on this thread. The foreground branch cancels all notifications and then this id, which is redundant but harmless, and I keep it. The body text changes source from notificationTitle to videoModel.getTitle(). I need to check that videoModel is always set by the time a download completes, or this becomes a new null risk.

Elsewhere, the activity must expose isRewardShown, bindingTask as a DownloadProgressBaseBinding, notificationBuilder as NotificationCompat.Builder, notificationCompat as NotificationManagerCompat, and videoModel with getTitle(). The layout binding has to name the bar progressDownloadVideo. DownloadFailedRunnable and DownloadProgressListener are updated the same way, and any other reader of isDownloadSucceeded or downloadBinding still needs a look.

A test should cover both branches. In the foreground with pendingAction "create", it should check that pendingAction is emptied, nextScreen is "VideoMakingActivity", the interstitial is requested, isRewardShown is false, and every notification is cancelled. In the background, it should check that isRewardShown is true and the posted notification has the check icon, the green colour, "Download Complete" as title and the video title as text. It should also check the notification is auto-cancel, not ongoing, and has no progress bar. Both branches should leave the downloaded file deleted and isOutputPresent true.